The status viewer screen is written against short, unclear names (classes like A, j and p, and calls like a(), i(), d() and c()) instead of the support library's fragment pager, toolbar and ViewPager API. It is hard to read and does not line up with how the sibling screens and the page-change listener are being rewritten. The listener that drives this screen's pager also needs to read and update the screen's position, pager and status list from outside the activity. The screen should use the standard support library API and expose what its helper classes need.

Right now StatusInfo sets up its toolbar with a(toolbar3), then i().a("") and i().c(true). It builds its pager adapter from d() and registers its page listener with pager.a(...). The inner StatusInfoPagerAdapter extends A, takes a p in its constructor, and overrides c(int) returning a j and a() returning the count. None of these names say anything. From what the calls do, they are probably setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, addOnPageChangeListener, and FragmentStatePagerAdapter with getItem and getCount. SaveStatusInfo and StatusHomeActivity are moving to those same support-library names, so this screen should match them.

The second need comes from StatusInfoPageChangeListener. It now implements ViewPager.OnPageChangeListener and calls StatusInfo.setPosition, StatusInfo.getPager and StatusInfo.getStatuses as static methods, and it uses adapter.instantiateItem. StatusInfo has to provide those accessors, or the listener won't compile. I'll follow the static-accessor pattern described for SaveStatusInfo. That means setPosition writes info.position and returns it, and getPager, getPosition, getStatuses and getStatusType return the pager, position, statusList and status fields. downloadStatus forwards to saveStatus for the save click listener. I could make the fields package-visible or pass callbacks into the listener instead. But the listener is already written against static calls, and keeping the same shape as the sibling screen keeps the handlers consistent.

The renaming must not change behaviour. getItem still takes statusList.get(position) and builds the page through StatusFragmentFactory.newInstance. getCount still returns statusList.size(). The adapter still extends the state-saving fragment pager, now named FragmentStatePagerAdapter, and it still receives the activity's support fragment manager. The toolbar still gets an empty title and the up arrow. setSupportActionBar runs right before getSupportActionBar, so the action bar should be present when the title and up flag are set. The listener is still registered inside the existing try that catches ArrayIndexOutOfBoundsException, shows the toast and finishes. The click listener is still bound to modelStatus from the starting position.

Other files have to move in step with this one. The page-change listener and the save click listener for this screen depend on the accessors. The fragment pages returned by StatusFragmentFactory must be android.support.v4.app.Fragment instances that implement ActionListener, because the listener casts the result of instantiateItem to that. I still need to check that saveStatus and the status and statusList fields have the types the accessors assume. getStatuses returns a raw ArrayList. That is fine for the size() call the listener makes, but it is worth noting.

A test should open the screen with a list of statuses and a start position. It should check that the pager's count equals the list size and that the current item is the start position. It should check that each page is built from the entry at its own index and that the toolbar shows the up arrow with an empty title. Selecting a page should update the activity's position to the selected index through the listener. The download or share button should still react as it did, depending on the status type.